When a one-to-one chat message arrives through an FCM push while the app is in the background, it gets processed but the user never sees a notification. Group messages pushed the same way do notify. Pushed chat messages should raise a notification too, unless that chat is already open or muted, so people don't miss them.

Today onMessageReceived in the messaging service parses the pushed stanza. For Message.Type.chat it hands the stanza to mChatMessageHandler.processChatMessage with MessageOrigin.FROM_GCM, and nothing else happens. Group chat goes through mGroupMessageListener, and that path ends up notifying. So the chat branch needs its own notification step right after processing. I'll keep it as a small private helper in the service and not push it into the handler, which probably also serves the live connection where a notification may be unwanted. The helper keys the chat by the sender's bare JID and skips it when BongaApplication.isCurrentChat reports that chat open. It titles the notification with the localpart, or the bare JID if there is no localpart. It shows "New message" when the body is empty or carries the axolotl encrypted extension. It registers the notification with Notifications and shows it through mChatNotificationPresenter. I still need to check whether the muted case is handled inside the presenter.

The test should set up the service with Robolectric and push a chat stanza from 254700000002@localhost with body "Lunch?". It should then assert that NotificationManager holds a notification under the id "254700000002@localhost".hashCode() and that its EXTRA_TEXT is "Lunch?". This test relies on the presenter using the bare JID's hashCode as the notification id, which I should confirm.